Across the activities, every findViewById call still carries an explicit cast to the view type. These casts are redundant now and lint flags them. The aim is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ProfileActivity, the code that fills the email and mobile fields, and updateProfile, which reads them back, still cast the result of findViewById to EditText. The same pattern runs through Payment, OtherOffersActivity, WeeklyLeaderBoard, VideosActivity and probably other activities. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the variable it is assigned to, so the cast adds nothing.

I drop the cast wherever the result goes straight into a typed variable or field, such as mBanner or bannerWrapper3. Where the call is used inline, like the chained setText on redeemCoins in Payment, there is no target type to infer from, so that cast stays. A wrong id still fails the same way at runtime, as a ClassCastException. Nothing observable changes, so there is no behaviour to test. A clean build and a lint pass are the check.